The tests look for conf.xml one folder above the working directory, but they now run from the repository's root, which holds conf.xml. The tests should read that same conf.xml, just as the new eBay sales program does, so their database settings resolve.

Today TestGlobal overrides getConfFile to return getWorkingDir().getParent().resolve("conf.xml"). That fit a layout where tests ran one level below the folder holding conf.xml. With the repository's root as the working directory, the parent lies outside the repository, so TestDbConf would read some other file or none. If the working directory were a filesystem root, getParent would return null and the call would throw.

I could change the override to resolve from getWorkingDir() directly. Instead I drop it and rely on Global's default. EbayGlobal also leaves getConfFile alone and says conf.xml is read from the working directory, so one rule covers the program and the tests. I still need to confirm that Global's default really resolves against the working directory. I'll update the class comment to match. Test run configurations must use the repository root as the working directory. EbayDb.reset initialises EbayGlobal and opens a connection through EbaySaleMeta, which reads database.main from conf.xml, so it depends on the same lookup. A test should check that the database configuration loads from the root's conf.xml and that a connection opens.